Orange warnings are saved without their original duration text. Because of that, the warn list a player sees on join, and the one shown by the warns command, cannot show the full warn time for orange warns. Each orange warn should store the duration as the admin typed it, so the list shows it correctly.

The orange-warn branch of WarnCommand inserts player, admin, reason, unwarn_time and the literal type 'orange' into the warns table, and nothing else. The shared list logic now lives in WarnsCommand.sendWarnList and is also called from the join listener. It reads the timenoformat column and uses it to fill $alltime$. For orange rows that column is never written, so the value comes back null. Calling replace with a null argument would probably throw, and at best the total time is missing.

The fix is to add timenoformat to the orange INSERT as a fifth parameter and bind the existing duration string to it. I am storing the raw text rather than rebuilding it from unwarnTime, because the list wants the duration as the admin wrote it. The yellow and red paths, and rows already stored without this column, still need checking for the same gap. A test should create an orange warn and check that the list shows the given duration.